The data-binding implementation classes refer to resource IDs and strings through nested-class imports such as com.fz.module.wordbook.R$id. That form is unusual and hard to read as Java source. I want these classes to use the standard R class, writing R.id and R.string, with binding behaviour unchanged.

This binding class fills sViewsWithIds in its static initializer. It has one entry, the divider viewLine in slot 3, and it reaches that entry through an import of com.fz.module.wordbook.R$id. How a "$" name behaves as a source-level import is unclear and fragile. The sibling binding classes in the wordbook, customlearn and dub modules use the same pattern. The straightforward fix is to import the module's R class and write R.id.viewLine. I prefer that over importing each nested class separately, which would just repeat the same oddity.

The slot numbers must stay exactly as they are: 3 here, and 5, 6 and 7 in the other wordbook items, because mapBindings depends on those indices. Files that also import R$string need R.string in their getString calls, and their now-redundant imports should collapse into the single R import. A sensible check is that the module compiles and that each binding still resolves viewLine into the expected field.